The check-in intro dialog reads poorly. Its parameters and locals carry generic names such as paramLayoutInflater, paramBundle, paramLong1 through paramLong3, localBundle and localLayoutParams. A reader of newInstance cannot tell which long is days, which is rate and which is bonus without cross-checking the keys that onCreateView reads. We want every parameter and local in this class named for what it holds, so the factory signature documents itself and the lifecycle methods follow the usual Android naming. Behaviour, the argument keys and the public signatures' types must stay exactly as they are.

The class is a DialogFragment-style dialog. onCreateView inflates the layout once, keyed off a null context. It makes the window background transparent and pins the window to the bottom at full width and wrap-content height. Then it pulls days, rate and bonus out of the arguments Bundle and refreshes the text views. newInstance builds that Bundle under the string keys, including a boolean check-in flag. onCreate sets the style and onCreateDialog returns a SafeDialog with the theme. Logically all of this is fine. The problem is purely that every name is a type-derived placeholder.

The worst spot is newInstance. Its signature takes three longs and a boolean named paramLong1, paramLong2, paramLong3 and paramBoolean. The Javadoc above it has to explain the order in prose because the names say nothing. Anyone calling it is one transposition away from swapping rate and bonus, and the compiler won't help because they're all long. Naming them days, rate, bonus and hasCheckin makes the order visible at every call site's hover and in the signature itself. Inside, localBundle becomes args and localFansteamIntroDialog becomes dialog.

For the lifecycle overrides I'll use the names Android's own docs use: inflater, container, savedInstanceState. That makes onCreateView, onCreate and onCreateDialog instantly recognisable to anyone who has written a fragment. In onCreateView the window attributes local becomes layoutParams and the arguments local becomes args. That matches the name in newInstance, so the writer and reader of the Bundle visibly pair up. I considered pulling the key strings into constants while I'm here. That is a separate change that touches the keys' definition, and I want this one to be a rename only, so the strings stay inline and untouched.

Edge cases are about not changing semantics. Parameter names aren't part of Java's binary signature, so renaming them in the public static newInstance and the overrides can't break callers or overriding. The getBoolean call in onCreateView still discards its result. I'm leaving that exactly as it is, just on args, since deciding what to do with it is out of scope for a rename. The comments stay valid as written. They note that null arguments fail in onCreateView, that missing keys read as 0, and that requestFeature must precede content. None of them refer to the old names.

Nothing else should need to change. Callers pass positional arguments, and fields like context, rootView and bonusText keep their names. I should still search the project for reflective or string-based references to these parameter names, which would be unusual but cheap to rule out. I also need to make sure no new local shadows a field. args, dialog and layoutParams don't collide with existing fields as far as this class goes, but I'll confirm against the full field list.

A test, if one exists or is worth adding, should call newInstance with distinct values for days, rate and bonus plus a flag. It should assert that the resulting arguments Bundle holds each value under its matching key. That would catch any accidental reordering during the rename, which is the one real risk here. Beyond that, the dialog should still show at the bottom, full width, with a transparent background.